The chatroom confirm dialog binding still looks up its child views through the androidx ViewBindings utility, while the other binding classes in this package now use the project's own shared child-view lookup. It should use that same lookup, so bindings behave consistently and this file no longer depends on the ViewBindings utility, with no change to which views are found or how missing views are reported.

Today the bind routine fetches four TextViews by id (body_tv, cancel_tv, ok_tv, title_tv) with ViewBindings.findChildViewById(rootView, id). If any lookup returns null it breaks out of the missingId block, and the id variable records which one failed. The other binding classes are being moved to a shared static helper in the project. I am switching this file to that helper too, so it is the only import of ViewBindings I need to drop. The helper's name is unclear, but it is the one the sibling bindings use. I prefer it to keeping the androidx call here, because mixing the two lookups across bindings invites drift. Its argument order is id first and root second, the reverse of the old call, so I have to swap them at every site. The casts and the null checks stay as they are.

This class still implements ViewBinding, so I keep that import. Some sibling bindings also move to a different interface and rename getRoot. Whether this one should follow still needs a look, along with its callers. A test should bind a layout that lacks each id in turn and confirm that the missing-view path still names the first absent id. It should also confirm that a full layout yields all four non-null fields. That pins down that the new lookup probably searches the root's children the same way.